The round progress view's filled style only covers three quarters of the circle when progress equals max, so a finished task never looks complete. Both styles also misbehave when max is zero. The filled style should sweep the whole circle, and a zero max should draw empty.

Style 0 (the stroked arc) already computes the sweep as 360.0 * progress / max, clockwise from -90. Style 1 draws a filled wedge using 270 * progress / max. So at progress equal to max it stops at 270 degrees, and at half progress it shows 135 instead of 180. The 270 looks like a slip, so I make it 360 to match style 0. I keep style 1's arithmetic as it is apart from the constant. If progress and max are integer fields, that expression still truncates toward whole degrees, but that does not affect the full-circle case.

Neither branch guards against max being zero. In style 0 the double division probably yields infinity or NaN and hands garbage to drawArc. In style 1, integer division by zero would probably throw. I treat a non-positive max as nothing to draw. Style 0 gets a sweep of 0, and style 1 skips the arc entirely alongside the existing progress != 0 check. A negative max ends up drawing nothing as well, which seems acceptable. Tests should check:
- style 1 sweeps 360 at progress equal to max and 180 at half;
- both styles draw nothing without throwing when max is 0.